The shared helper that every vector icon calls to begin its path has an opaque name: a class `y_2` with a method `c`. Readers of icon code like VectorIconThree cannot tell what that first call does. Give it a descriptive name everywhere it is used.

Every icon's draw code, VectorIconThree included, opens its outline with `y_2.c(path, x1, y1, x2, y2)`. That call resets the path, moves to the first point, and draws a line to the second. The name says none of this. One icon even carries a comment to explain that the path "is started through a helper." I want the class and method named for what they do: `IconPathHelper.startWithLine`. It stays in the `androidx.compose.ui.semantics` package, so only the simple name changes. The javadoc note about the shrinker goes away. I could inline reset, moveTo and lineTo at each call site instead, but that adds three lines to every icon. A clear name is cheaper.

Behaviour must not change. The arguments and their order (startX, startY, endX, endY) stay as they are. Some callers import the class and some use the fully qualified name, and both kinds need updating. Remaining references to `y_2` in files I have not opened still need a search. A test can check that the helper leaves a fresh path containing just that one segment.